The codebase is full of explicit casts on findViewById results and similar lookups. With a newer compile SDK these casts are redundant and add warnings and noise. Drop the unnecessary casts across fragments, activities and adapters so the code is cleaner and warning-free, with behaviour unchanged.

In RendererFragment, findViews assigns _glSurfaceView by casting getView().findViewById(R.id.glSurfaceViewID) to myGLSurfaceView. That cast is the only reason the myGLSurfaceView import is there. Since findViewById is now generic and infers its return type from the assignment target, the cast adds nothing. The same holds in MoreFragment, XyzCubeFragment, VideoFragment, GCodeFragment, the toolbar-based activities and LetterSectionListAdapter. In ManualFragment, TextView.class.cast is replaced by a plain cast, because those sources (a click's View, View.inflate) are not generic.

Inference depends on the declared type of _glSurfaceView. I still need to check that the field is typed to match, or the checked cast type could change silently. Casts on non-generic returns, such as the inflate result in VideoFragment, have to stay. Once the cast goes, the myGLSurfaceView import is unused and should be removed. This is purely mechanical, so a clean build with fewer warnings, plus a quick launch of each screen, is enough to check it.